The checkable settings cell no longer fits the reworked cell framework and design components that the other portfolio cells are moving to. Its layout override, its payload-bind signature, the view it reads from the binding and its check-change callback all follow the old shapes. Analytics also still goes through one generic "check changed" call carrying the section type, but each extra section should report its own event. The cell needs to build against the new APIs while keeping its existing bind and toggle behaviour.

Right now `CheckableCell` overrides `layoutRes` as a property getter and reaches its field through `viewBinding.secondField`. `bindWithPayloads` takes a `List<Any>`, and the check listener is a one-argument lambda that writes `checked` back and calls `analyticsListener.onCheckChanged(type, isChecked)`. The other cells in this migration already show the new base shape: `getLayoutRes()` as a function, typed bindings and `bind2`. Here that means turning the layout property into `getLayoutRes()`, widening payloads to `List<Any?>`, and using `designCheckableField` in all three places the cell touches it. The listener now takes two parameters, so it becomes `{ _, isChecked -> }`, since the first argument isn't needed.

For analytics I could keep passing the type into one generic method. But the listener now reports each section through its own call, so I dispatch with a `when` on `type`: GUIDE goes to `onSortChanged`, PAYMENTS to `onGroupChanged`, STORIES to `onVisibilityChanged`. I write it without an `else` branch. If `ExtraSectionType` gains a value later, the compiler then forces someone to pick its event instead of letting it drop silently. I still need to check the listener interface and any other implementers of `onCheckChanged`, because they may need updating as well.

The ordering in `bindField` has to stay the same. The listener is cleared before `setCheck(checked)` and attached again afterwards, so restoring state during a bind or payload rebind never fires analytics. Tests should pin that down. A bind alone produces no analytics call. A user toggle in each section updates `checked` and calls exactly the matching method once. A bind with an empty payload list still hides the status, while a non-empty one only refreshes the field.